On the palm photo screen, the title "Right hand - What you were born with" may be too long for the space it has. It can run under the back icon or the settings icon, or end in an ellipsis, so the user never reads it whole. The title should sit clear of both icons and read in full. The UI test should also catch this, and the line-drawing helper should behave like a real finger drawing across the photo, so the screen's gesture handling is really exercised.

The draw helper in PalmTest takes a handful of points and hands each one straight to photoImageView.dispatchTouchEvent as DOWN, MOVE or UP. That skips the window's dispatch path and any parent that might intercept. It also jumps between far-apart points, which is nothing like a finger. I want the test to touch the screen the way a user does. So I look up the photo's position with getLocationInWindow. Then I fill in twenty steps between each pair of points, add the final point, and dispatch through root.window.decorView at window coordinates. DOWN stays on the first touch, UP on the last, and the timestamps step by 10 ms. One edge case: a single-point line gives no steps from zipWithNext, just the last point. That touch would be treated as DOWN only, so callers should always pass at least two points.

For the title, after the camera flow I read photoTitleTextView. I check its text, then check that its left edge is at or past the right of loveMatchBackImageView and its right edge is at or before the left of settingsImageView. Its last line must also have no ellipsis, via layout.getEllipsisCount. I save a screenshot named palm-long-title so the look can be checked by eye. The layout itself has to change so the text fits between the icons. It should probably wrap rather than shrink into an ellipsis, and that layout file still needs a look. Since the ellipsis check only looks at the last line, a wrapped title passes as long as it ends whole.